The null-argument guards in RoomChatCallback, and in the matching builder, style and click classes, end in a throw of a null value cast to RuntimeException. The cast adds nothing and makes these dead-end branches look as if they build a real exception. I want these guards written plainly and the same way everywhere, with no change in behaviour.

In RoomChatCallback, each guard for data, errorMsg and the three logContent strings calls Intrinsics.checkNotNullParameter with null and a name, then throws a null reference cast to RuntimeException. That helper probably throws on its own, so the throw mostly marks the branch as terminating for the compiler. If it is ever reached, throwing null raises a NullPointerException with or without the cast. So the cast is noise: it suggests a specific exception type and makes readers ask where the exception object comes from. I am dropping it and writing the plain throw of null instead of building a real exception, because that would change the observable type or message.

The same form appears in the receiver and parameter guards of the sibling classes (TextAttr stylers, ClickBinder, ClickAction, ItemBinder and others). I am changing them together so the pattern stays consistent. The success path, the log tags, the log levels and the Unit returns stay as they are. A test should pass null for data, errorMsg or a receiver and check that an exception is still thrown. It should also run a success and a failure callback and check that "GalmeVioPanelPage" still logs at INFO and ERROR.